In MainAibiRatingListener.onMaybeLater, the Intent that relaunches MainAibiActivity with the EXIT extra is held in a local named `ord`. The name says nothing about what the variable holds, so the method is harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

When activity.hasNewImage is true, onMaybeLater builds an Intent for MainAibiActivity from the application context. It puts "EXIT" = true on it, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it. Otherwise it calls finishAndRemoveTask. The only problem is the local name `ord`, whose meaning is unclear and tells a reader nothing. Related files have similar poorly named locals, such as `dialog` for a purchase flag, `ratio` for an activity and a misspelled `isSpecail`. Those are being renamed too, so this fits one cleanup pass over names.

I will rename the local to `intent`, which says what it is. The flags, the extra key and value, their order, and the startActivity call stay as they are. The existing comment about CLEAR_TASK with NEW_TASK still holds. The name is local to one branch, so nothing else in the file has to change. No new test is needed. An existing check that "Maybe later" with a new image restarts MainAibiActivity with EXIT set should still pass unchanged.